The navigation drawer controller talks to the drawer layout and fragment transactions through unclear single-letter members. It reads the drawer's listener list directly as a field named `e`, and it calls methods such as `a(1)`, `e(8388611)`, `d(8388611)` and `b(...)`. Its listener also implements a private callback type instead of the support library's drawer listener. The code is hard to read, and it breaks as soon as the support library changes its internals. It should use the public support-library API for drawer listeners, lock modes, open and close checks, and fragment replace and commit. Behaviour must stay the same.

Today the constructor builds the drawer's listener list by hand. If `drawer.e` is null it creates a new ArrayList, then appends `drawerListener`, which is typed as a `DrawerCallback`. After that it calls `drawer.a(1)`, and the comment says this matches the call made on close. `isOpen` uses `drawer.e(8388611)` and `dismiss` uses `drawer.d(8388611)`. The panel-mode switch fills the container with `fragmenttransaction.b(id, fragment)` and then commits with the no-argument `b()`. The listener calls `a(0)` on open and `a(1)` on close. None of these names says what it does, and touching an internal list field ties us to one library layout.

Going by how they are used, these calls are probably `addDrawerListener`, `setDrawerLockMode` with locked-closed (1) and unlocked (0), `isDrawerOpen`, `closeDrawer`, and `FragmentTransaction.replace` and `commit`. I'm switching to those public methods instead of keeping the field access behind a small helper. `addDrawerListener` already creates the list lazily, so the hand-written null check adds nothing. To hand the listener to it, the listener has to be a `DrawerLayout.DrawerListener`. So `DrawerStateListener` changes its interface. Its callbacks become `onDrawerSlide(View, float)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`, and it gets an empty `onDrawerStateChanged`. The lock changes on open and close move to the named constants. I keep the gravity literal 8388611 as it is, so the value passed doesn't change.

The order inside the switch method stays the same. `mode` is still stored before the commit and before `updateHeader`, even when no branch matches, because `updateHeader` reads `mode`. The constructor still registers the listener before it locks the drawer, and it still finds the views by the same resource IDs. The `DrawerCallback` type probably has no users left after this, and I need to check whether anything else implements or references it before I delete it. The `ArrayList` import in the controller may also become unused.

A test should check four things. First, after construction the listener is registered and the drawer is locked closed. Second, opening the drawer unlocks it, refreshes the header and adds the account observer. Third, closing it hides the keyboard, locks it closed again and removes the observer. Fourth, each panel mode replaces the container with the expected fragment and commits. `isOpen` and `dismiss` should reflect and change the start-side drawer.